The placeholder tile handed back for invalid coordinates ends up showing the "loading" image instead of the empty image, so off-map areas look as if they are still loading. Separately, marking a tile frozen can crash when there is no current layer. Both should behave sensibly.

In the TileManager constructor, the sentinel emptyTile gets setImage called twice, first with TiledSurface.emptyImage and then with TiledSurface.loadingImage. Probably the last call wins, so the sentinel carries the loading image even though it is meant to stand for empty space and already has loadState 4 and renderState 1. The smallest fix is to swap the two calls so emptyImage is set last. I keep both calls in case setImage has side effects beyond storing the image, which still needs a look. A test should check that the sentinel's image is emptyImage.

In the branch that sets tile.loadState to 3 and sets doMarkFrozen, the code dereferences currLayer.version with no check. If currLayer can be null there, this throws. I guard only the setTileVersion call and still set the load state and doMarkFrozen, so the tile is frozen either way and simply keeps its existing version. A test should run that path with a null currLayer and expect no exception and loadState 3.